The installer's translation listener interface no longer matches its implementations. The progress reporter and the no-op setup listener use different callback names and parameter types, and the no-op listener lacks the setup-end callback. Several interface names also say little about what the callback means: a vague "option changed" flag, "committer" and "commit failed" hooks that actually deal with file backups, and a "list ready" hook that carries problems. The interface should describe what each callback means, and every listener should implement it fully, so the project builds again and the reporter receives the events it is written for.

Right now TranslationListener declares onOptionChanged(boolean), onCommitStarted(RepositoryConfig), onDumpStarted, onIdle, onCommitter(Committer), onCommitFailed(Committer) and onListReady(List). InstallProgressReporter implements methods with other names, such as start(), setRollbackPending, complete(), onMappingsFound and onBinariesInstalled. It therefore does not satisfy the interface. NullSetupListener also has no onSetupEnd. The cause is drift between the contract and the classes that implement it.

I settle on one vocabulary and apply it to the interface and to both listeners. Where the interface name is vague, I rename it after what the callback carries. The boolean becomes setRepositoryExists, which is what the reporter stores in rollbackPending. The config hook becomes setConfig. The dump hook becomes prepare. The idle hook becomes flush. The two Committer hooks become backup and restore, each taking a FileMapping. The problems list comes through onError. Where the interface names are already clear (startStep, onSetupEnd, onSettingsLoaded, onMessage), I rename the reporter's methods to match them. I keep the throws TranslatorException only on the dump-preparation callback, because its javadoc says it is the only callback allowed to stop a dump by failing. Swapping Committer for FileMapping lets me drop the Committer import.

Whatever raises these events also has to switch to the new names and pass a FileMapping where it now passes a Committer. I still need to check those call sites, and any other implementations of the interface. The compiler enforces most of this. I also want a small test that instantiates NullSetupListener and InstallProgressReporter as TranslationListener. Ideally it also checks by reflection that both classes declare every interface method, so future drift fails quickly.